When a driver's city is closed and they choose demo mode from the waiting room, the main screen re-checks the city and sends them straight back to the waiting room. Demo mode becomes unusable. A main screen opened in demo mode should stay put even when the city is still closed.

Today statusCheckCoroutine on MainActivity fetches features on the IO dispatcher. If featureManager.isCityEnabled() is false, it starts CityWaitingActivity unconditionally. The waiting room launches MainActivity with a "demo_mode" boolean extra, and it also stores demo_mode in the feature prefs. The fresh main screen runs the same check, finds the city still closed, and bounces the driver back. I'll gate the redirect on the intent's "demo_mode" extra rather than the pref. The extra is scoped to this launch. The pref persists, so a later normal launch could wrongly skip the redirect. Other screens that rely on the pref probably deserve a look, though not for this fix.

The test already asserts that the demo intent targets MainActivity and carries the extra. I'll extend it to build MainActivity from that intent. I first reset "last_refresh" to 0 so a new fetch really happens, then wait until it is non-zero. A short sleep and an idle of the main looper let the coroutine finish. The test should pin down two things: isCityEnabled() is still false, and no CityWaitingActivity was started from the demo main screen.